Two cases in photo translation must not crash. When a translation comes back with no text, tapping the language-switch or copy button should do nothing, not crash. Reopening the photo translation screen after the system recreates it (rotation, process restore) should not crash, and should come back showing the camera again. Users should not lose the screen through these ordinary actions.

In the translation test, the no-text case only checks that the result reads "无翻译内容", so nothing checks what happens after that. The change_lau and copy_yuw buttons probably read the recognized text or translation and assume it is not null. I want the test to build that screen with null text and click both buttons. The test has no assertion beyond the click, so the pass condition is simply that neither click throws. Any null guard belongs in the activity or result view code, not here, and I still need to find where those click handlers live.

For recreation, PhotoTranslationActivity2 probably adds or looks up its camera fragment in a way that breaks when saved state restores it. The test grants CAMERA first, because without it the camera fragment likely never attaches. It then drives setup() and recreate() through Robolectric, then asserts that the fragment in R.id.container is a Camera2Fragment.